When a call comes in from, or goes out to, a number starting with 022, the caller-ID lookup runs right inside the phone-state and outgoing-call callbacks. If the directory server is slow or stops replying, the app hangs until the network gives up, and that can stall the call screen. A short or odd reply also crashes the lookup, and so does a 022 number too short to trim. The lookup should never hold up the call or the app. When the reply is unusable, the user should see "Network Error!!!" rather than a crash or nothing.

Right now CallHelper's phone-state listener, on CALL_STATE_RINGING, and the outgoing-call receiver both call getNumber on the thread that delivers the callback, which is probably the main thread. That call waits on the network. A server that accepts the connection and then says nothing holds that thread for as long as the socket stays open. On top of that, getNumber splits the reply on "|" and reads elements[1] and elements[2] whenever the reply does not start with "Sorry". An empty or truncated reply therefore throws. The substring(3, 11) also throws for any 022 number shorter than 11 characters.

I want the lookup on its own thread and the Toast back on the main looper. I'll give CallHelper a Handler built on Looper.getMainLooper(). Each callback starts a plain Thread that calls getNumber and then posts the Toast through the handler. Posting to the main looper is also what Robolectric needs, since the Toast is only delivered when a test idles that looper. A full AsyncTask or executor seems heavier than this class needs for a single fire-and-forget lookup. The number has to be copied into a final local so the anonymous Runnable can capture it.

For edge cases, I'll add a guard that rejects 022 numbers under 11 characters before the substring. Any reply that does not start with "Sorry" and splits into fewer than 3 pieces becomes "Network Error!!!". That covers the case where the silent server finally closes and getNumber comes back with nothing useful. Whether getNumber itself swallows exceptions from the socket still needs a look. If it rethrows, the worker thread dies without a Toast.

The tests now have to poll. They sleep briefly and idle the main looper until a Toast appears, up to a bound. One new test points the lookup at a ServerSocket that never answers. It checks that ring returns with no Toast yet, then closes the socket and expects "Network Error!!!". In the same area, the result-list parsers in showResult and the search parser drop the last row, and they crash on short rows. They should loop over every piece and skip any piece with too few fields.